The callback dispatcher that runs small tasks by kind fails to build against the OkHttp 4.12 library the app links. Kinds 10 and 11 call the static helpers `Http2Connection.ReaderRunnable.e` and `.c`, which that library does not provide. Those two kinds should behave as OkHttp's reader does. When a peer opens a new HTTP/2 stream, the connection's listener must be told about it, and a listener failure must be logged and the stream closed instead of crashing. When peer settings arrive, the listener must receive them. This matters because HTTP/2 traffic depends on these callbacks.

Today `DispatchingCallback` handles kind 10 by casting target and argument to `Http2Connection` and `Http2Stream` and returning `Http2Connection.ReaderRunnable.e(...)`. Kind 11 passes the connection and an `x_2` holder to `ReaderRunnable.c(...)`. Those static entry points are not members of OkHttp 4.12, so this code cannot link. I will express the two task bodies directly against members that 4.12 does have. The purpose of `x_2` and its field `a` is unclear, but kind 11 evidently uses them as a shared holder for the peer settings.

For kind 10 I reproduce the headers/onStream task. It calls `connection.listener.onStream(newStream)`. If that throws an `IOException`, it logs through `Platform.get().log` at `Platform.INFO`, with a message naming `connection.connectionName`, then closes the stream with `ErrorCode.PROTOCOL_ERROR`. Any `IOException` from the close itself is swallowed, so no `IOException` escapes the task. For kind 11 I call `connection.listener.onSettings(connection, ...)`, passing the holder's `a` cast to `Settings`. Both arms return `Unit`, which is what a zero-argument task body yields. `listener` and `connectionName` are internal to okhttp, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need imports for `ErrorCode`, `Settings`, `Platform` and `IOException`. Adding my own public helpers inside the okhttp package would be the alternative, but it spreads the workaround further than inlining the two short bodies here.

The same problem affects `CaseDispatcher` arms 21 to 24, which call `Http2Connection.r` and the `RealWebSocket` statics. I'll rewrite those to use `writePing` with `DEGRADED_PING`, `cancel()` and `closeQuietly()`. Other dispatcher sites probably need the same check. Tests should pin down four things. Kind 10 notifies the listener. A listener `IOException` leads to a PROTOCOL_ERROR close and no exception reaches the caller, even when the close also throws. Kind 11 delivers the holder's settings object unchanged. Both kinds return `Unit`.